The dialog base class in the `base` package is named `AccountInfo`, even though it has nothing to do with accounts. It is the type handed to every dialog callback and the parent of the dialog builders (for example `UpdateDialog.Builder` extends `AccountInfo.Builder`). Anyone reading the splash screen, the privacy or update prompts, or the pay dialogs has to learn that an "account info" is really a dialog. The type should be named `BaseDialog` everywhere it appears: in the callback interfaces, in the builders, and in all the activities that implement those callbacks. Behaviour must not change.

Today every dialog callback in the app takes an `AccountInfo`. That includes `QuestionDialog.Callback`, `ConfirmDialog.OnListener`, `PrivacyDialog.Callback`, `UpdateDialog.Callback` and `PayDialogListener`, and it also covers the internal `onPositive`/`onNegative` hooks on `ChoiceBuilder`. `UpdateDialog.Builder` extends `AccountInfo.Builder`, and `getDialog()` returns an `AccountInfo`. The callers only use it as a dialog: they call `dismiss()`, they pass it along, or they ignore it. The name is simply misleading, so I am renaming the class to `BaseDialog`. The class's contents stay as they are.

I could add a `BaseDialog` alias or subclass and migrate gradually, but that would leave two names for one concept, and anonymous overrides would have to pick one. A clean rename is simpler. It is also safe, because Java checks override signatures. If any implementer still declares `onConfirm(AccountInfo dialog)` against an interface that now takes `BaseDialog`, the build fails, either because the `@Override` no longer matches or because an abstract method is left unimplemented. The compiler will therefore find every site I miss.

In SplashActivity this touches several places. The import changes. The `QuestionDialog.Callback` retry/exit overrides change, as do the `PrivacyDialog.Callback` agree/refuse overrides that write `setTongyi`. The private helpers `exitIfNotAgreed`, `exitFromLaunch` and `retryFromLaunch` change too, because they are called through lambdas such as `builder.setOnCancel(dialog -> retryFromLaunch(dialog))`, so their parameter type has to match whatever the builder passes in. The `UpdateDialog.Callback` overrides change as well. The method bodies stay exactly as they are, including the empty `onCancel` in the update callback. Beyond this file I also have to update the dialog classes themselves and the activities that use `PayDialogListener` or `PayDialogBuilder.Callback`, such as MyBrowserActivity and VideoPlayActivity. I also have to rename the class file in `base` and probably any other builder subclasses, listener lambdas or `instanceof` checks that I still need to look for. Javadoc or string references to the old name may also exist and would not be caught by the compiler.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining reference to `AccountInfo`. After that, a quick pass through the splash flow is worth doing: refusing privacy should still exit, agreeing should continue, the network error dialog's retry and exit should behave as before, and the update dialog's confirm should still clear `forceUpdate` and re-handle the response.